Two order screens have gaps that users notice. In the refund dialog, the fee appears as dark text on a panel with no light background, which makes it hard to read. Separately, when an unpaid robbed-ticket order is cancelled from its detail screen, the order stays in the "my orders" list that is already open until the user leaves and comes back. We want the refund fee panel to have a white background. We also want the open order list to drop the cancelled order on its own.

The refund flow puts the fee in the view tv_refund_charge and shows it as "12.80". The panel two levels above it holds that dark text, and nothing gives that panel a light fill, so it depends on whatever the dialog theme supplies. I want the panel's background to be plain white. In the test I check it by going from the fee view up two parents, casting getBackground() to ColorDrawable, and comparing the colour with Color.WHITE. I assert the real colour, not just that some background exists. That does tie the test to the layout depth, so the comment names the panel's purpose.

The second problem is about staleness. Cancelling an unpaid order from TravelDetailActivity posts a RobOrderRefreshEvent and removes the stored copy. MyNewOrderActivity probably loads lv_order once and never listens for that event, so a list that is already open keeps the row. The fix is probably for the list screen to react to that event and reload. That way the refresh follows the event the detail screen already sends, and the detail screen does not need to know about the list.

In the test I open MyNewOrderActivity before the detail screen and wait until the list shows both stored orders. I then cancel the unpaid one and wait until the row count is 1. Both checks use waitFor because loading is asynchronous. The waiting-for-ticket order has to stay in the list. Other screens change at the same time, including the coupon discount on the inquiry form and the home indicator, but those are covered separately.